In the pager layer animation, the alpha and scale toggles are crossed. Turning off only the alpha toggle stops the scale from animating, and turning off only the scale toggle stops the fade. Each toggle should control only its own effect, so that users can fade pages without scaling them, or scale them without fading, as the settings promise.

In ActionFunction, the pager path builds an alpha factor f from floatValue multiplied by alphaAnim's value. That multiplication only happens when holder.isEnabled() and a flag are both true, but the flag it checks is pagingHolder.scaleEnabled. A little further down, the scale path zeroes i, which the comment describes as the flag for whether the scale animation applies. That zeroing is driven by pagingHolder.alphaEnabled. So each animation is gated by the other's toggle. When both toggles are on or both are off this doesn't show, which is probably why it went unnoticed. The fix is to swap the flags: alphaAnim is gated by alphaEnabled, and the i/scaleAnim branch is gated by scaleEnabled.

I am leaving the shape of the code alone. That includes the holder.isEnabled() check and the fallback to 1.0f, because only the pairing is wrong. Tests should cover the two mixed cases with the holder enabled. With alpha on and scale off, the target's alpha should follow alphaAnim while its scale stays at the base value. With alpha off and scale on, the reverse should hold. I should also check whether other code that reads these two flags has the same swap.